The Koin factory lambdas, CodeForModifyModelFactory among them, name their `invoke` parameters `receiver` and `it`. These names say nothing about what the values are. Each factory should name them for what they hold, a scope and definition parameters, so the code reads clearly. Behaviour must not change.

In CodeForModifyModelFactory, `invoke` takes a Koin `Scope` called `receiver` and `DefinitionParameters` called `it`. It null-checks both with `Intrinsics.checkNotNullParameter`. Then it resolves `CodeForModifyRepository` from the scope and passes it to the `CodeForModifyModel` constructor. The names are the only problem. A reader has to look at the types to see that `receiver` is the scope and `it` is the parameter bundle. I'm renaming them to `scope` and `parameters`, in the signature and at every use, including the `scope.get(...)` call.

The message strings passed to `checkNotNullParameter` stay as "$receiver" and "it". Those strings are what a null-parameter exception reports. Changing them would change observable output, which this rename shouldn't do. The same rename goes into the sibling factories, such as MainViewModelFactory and CitySelectModelFactory, so they stay consistent. Nothing new needs a test. Existing resolution tests should pass unchanged, and a null check should still report the old names.